The payroll report class has small readability problems that make it harder to maintain. The loop that reads the show-miles, show-units, show-hours and show-amount flags from each PayrollInfo's Payscale2 uses bare indexes 0 through 3, so a reader has to trust a nearby comment to know which is which. The edit and history actions store a loaded PayrollInfo in a variable named as if it were an ID. The query builder assigns to a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the header-building code loops over the PayrollInfo list and pulls four booleans from getPayscale2().getFlags() by position. Index 2 goes to milesS, 0 to unitsS, 1 to hoursS and 3 to amountS, and only a comment explains the mapping. If the flag layout ever moves, these literals will silently read the wrong column, and the comment can drift from the code without anyone noticing. Payscale2 is the class that owns the flag list, so its named positions belong there. I plan to use Payscale2.SHOWMILES, SHOWUNITS, SHOWHOURS and SHOWAMOUNT in place of the literals. Before I do, I need to confirm that those constants exist and hold exactly 2, 0, 1 and 3. If they hold anything else, the report's optional columns would change, and this is meant to be a pure cleanup. I keep the existing comment, since it still describes the layout.

In the two action handlers, edit and history, the result of payroll.getPayrollByID(id) is held in a local called payrollID even though it is a full PayrollInfo. That name invites someone to pass it where an Integer is expected, or to confuse it with the id variable just above it. I rename it to payrollInfo in both places and leave the PayrollDialog2.show calls otherwise identical. The same calls keep the same DialogType values, EDIT and HISTORY, and the same arguments.

The method that builds the Payroll Query creates a local query and returns it on the next line. I return the new Query directly instead. The argument list stays the same: facility, therapist, the six zeros, the four date bounds, the five empty strings and the session time zones. The comment about which arguments come from the screen stays where it is.

None of this should change the output, so nothing else in the file needs to change. A test should check two things. First, a report built from payscales with each flag set on its own still shows the matching miles, units, hours and amount columns. Second, the edit and history actions still open the dialog for the row's payroll ID. The flag check is the one that would catch a constant whose value differs from the old literal.